The crack-depth calculators for the different standards, including GF_CECS_21_2000, all write and test the per-point retention flag tiLiuFlag using bare integers such as 1, 2, 3 and 5. Nothing in the code says what each number means. The same meanings are repeated in every standard class, so a reader has to guess them, and one typo can quietly change which points count toward the average. The flag values should be named once and shared. Every calculator should refer to them by meaning, and results must stay exactly the same.

In GF_CECS_21_2000 the screening loop assigns 2 to any point whose fCrackDeep is not positive, and also to a point whose measureDistance is below Mhc or above 3*Mhc. Every other point gets 1. The averaging loop later sums fCrackDeep only for points flagged 1, 3 or 5 that also have a positive depth. The comments elsewhere imply what the numbers mean: 1 is kept automatically, 2 is dropped automatically, 3 is kept manually and 5 is kept with a warning. The code itself never names these meanings, and the same literals appear in the JTS, SL/T, TB and GB/T calculators.

I'll reference the shared constant class Const_Arithmetic_Param and use AUTO_REMAIN, AUTO_DELETE, MANUAL_REMAIN and AUTO_REMAIN_Warning in place of the literals. I prefer this to a per-class constant or an enum. Each class having its own copy would keep the duplication. An enum would change the type of tiLiuFlag, which probably gets stored or shown elsewhere as an int, and that would mean a much wider change. Integer constants keep every comparison and assignment identical at runtime. I still need to confirm the constants really are 1, 2, 3 and 5.

The edit is purely mechanical. The conditions, the bounds against Mhc and 3*Mhc, the fCrackDeep>0 guard, and the -1 result when no point is valid all stay as they are. The sibling calculators for the other standards get the same substitution. Any code outside these classes that reads tiLiuFlag with literals probably needs a look too. A regression test should feed a mixed set of points, with zero depth, out-of-range distance and in-range points, through the CECS calculation. It should check that the flags and the averaged depth match what the current version produces.